In OrderRepositoryImp, getWidgetOrders wraps its API call in an extra try/catch that only rethrows every exception. It does nothing and makes readers wonder what it is meant to handle. It should go, while the fallback to the built-in widget order stays exactly as it is.

Today getWidgetOrders calls pelroRexApi.getWidgetOrders inside an inner try whose catch takes any Exception and throws it again unchanged. The outer try then handles CancellationException by rethrowing it, handles IOException, and possibly has further handlers below that I still need to check. Because the inner catch adds nothing, every exception already reaches the outer handlers as if the inner block were not there. A result whose orderData is null or empty is replaced whole by staticOrderApiResponseLists, and any other result is wrapped in Resource.Success.

I will take the API call and the null-or-empty check out of the inner block and put them directly in the outer try. Nothing else moves. The order of the outer catches stays the same, so CancellationException is still rethrown before the IOException handler sees it. A test should pin down four cases: a null orderData list and an empty one both return the static response, a non-empty reply is passed through as it is, and a thrown IOException still reaches its existing handler.